Nullness in this code is marked with an annotation from the package b.b, named h0, whose meaning is unclear to readers and to tools. FeatureNameResolver and the other classes that use it should declare their non-null contracts with androidx.annotation.NonNull, so that lint, the IDE and readers can recognise them.

FeatureNameResolver.getFeatureName carries @h0() on its return type and on its FeatureSelectorMessage parameter, and imports b.b.h0. The name gives no hint that it is a non-null marker, and nullness checks probably do not recognise it either. So the contract that the method takes and returns non-null values is invisible. The fix is to import androidx.annotation.NonNull and use it in the same two places. I keep the empty-parentheses form @NonNull(), which is legal for a marker annotation, so the edit stays minimal. Nothing at runtime depends on this annotation. The lookup of FeatureName on the concrete runtime class and its comment about subclasses stay as they are.

The same marker appears across the project. In RouteThinkApi there is also p0 with the argument p0.a_2.LIBRARY, which I read as RestrictTo(RestrictTo.Scope.LIBRARY). All of these need the same swap so that no b.b import is left. I still need to check that the androidx.annotation dependency is on each module's classpath. A full build plus a lint run should confirm this. getFeatureName should behave exactly as before.